The keyboard setup test that expects the setup flow to return OK once the keyboard is enabled and default does not really begin from a "not yet default" state. It should, so that the test shows the flow doing the work rather than a state left over from earlier.

In setupReturnsOkOnceEnabledAndDefault, the test calls TestSupport.setKeyboard(false, false) and then opens the setup screen from StartActivity. The secure setting DEFAULT_INPUT_METHOD is probably read directly somewhere in the setup or default check. If it already holds a value, from Robolectric's defaults or from other setup, the starting state is not truly "not default". The test could then pass even if the flow never moves the keyboard to default. I still need to confirm exactly where that setting is read.

I will clear Settings.Secure.DEFAULT_INPUT_METHOD to null through the application's content resolver, right after setKeyboard and before the activity starts. I do this in this one test and leave TestSupport.setKeyboard alone, because other tests may rely on how it behaves now. That means adding the android.provider.Settings import. The test should show that the flow begins with no default input method set and still ends with OK once the keyboard is both enabled and the default.